Several UI tests build and bind a RecyclerView row by hand with the same unchecked-cast boilerplate, and some of them keep private copies of that helper. This duplication is noisy and invites drift. Each test should read a bound row in one short, uniform way.

In this payment-screens test, the pay-log check casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for position 2 with getItemViewType(2), binds it, and reads texts(third.itemView). The withdrawal-log, notices, bill and income-detail tests repeat the same steps. The ActDYT, ActDYF and ActKJ tests each keep a private row(rv, i) helper that does it with a raw adapter. I'm moving one version, boundRow(RecyclerView, int), into the shared AppTest base. It returns the bound itemView and carries the raw-type/unchecked suppression, so callers need no casts.

Here the call becomes texts(boundRow(list, 2)). The assertions on "中国建设银行(尾号9887)", "1919.06" and "未支付" stay as they are and still pin the third row's content. The behaviour is unchanged: boundRow still creates and binds a fresh holder with the item's view type, independent of layout. Once the other tests switch, their private row helpers are dropped. Any unused RecyclerView import or suppression left in this file still needs a look.